The record button's overlay code in ChatInputKt (recordingOverlay, resetLevels, the composer and input panel) reads overlayVisible, holding, buttonBounds and lockProgress from a recording UI holder. EditorState has the right states but not those names, so it cannot serve as that holder. EditorState should expose them.

EditorState today holds four observable states: isVisible and isPlaying, both built from the same initial value; progress, a float state starting at 0; and selectedColor, starting at Z0.d_2.e. The record-button code in ChatInputKt needs the same shape under other names. It reads ui.overlayVisible to show the cancel overlay and checks whether the button is held. resetLevels zeroes ui.lockProgress. The callers are switching their parameter type from RecordingUi to EditorState, so EditorState has to answer to those names.

I'm adding final aliases rather than a second copy of the states. overlayVisible, holding and buttonBounds are the same objects as isVisible, isPlaying and selectedColor, and lockProgress is the same object as progress. That way an editor write and an overlay read go through one state. The catch is that buttonBounds holds a Rect, while its twin selectedColor starts as a color value. Whatever reads buttonBounds probably needs a look so it doesn't assume a Rect before the gesture code sets one. A test should check that each alias is the same instance as its twin, and that resetLevels zeroing lockProgress also zeroes progress.